In ConversationIdDataProviderTest, each login through UcAdapterComponent.onLoginSuccess starts IM's missed-message fetch, and the test never waits for it. Left running, it can carry on past a sign-out and into the next test's IM. Each login in this test should let that fetch finish first, so tests stay independent.

ConversationIdDataProviderTest logs users in by hand in two places. The setup signs in amy, and a later test logs out and signs in bob. Both call UCManager.getInstance().login and then UcAdapterComponent.onLoginSuccess, and they return right away. That login also starts IM's own missed-message fetch in the background. If nothing waits for it, it can still be running when the test signs out. It can then run into the next test's IM state, and the result depends on timing.

Loopback.signIn is getting the same fix. It will call IMLogin.awaitMissedMessages after onLoginSuccess. This test doesn't use signIn, though, so I add the same await after each onLoginSuccess here, with a short comment pointing to Loopback.signIn. Routing these logins through signIn might also work, but this setup passes its own calls, so I keep the calls as they are. The other hand-rolled logins (LiveStandIn, QaLoginEventTest and the two Cloudalbum tests) need the same line.

For bob, the await comes before the getString assertions. That way the conversation lookup runs with no IM fetch still going.